When the transaction email mutation returns GraphQL errors, with or without data, the callback stays silent and the observer never hears about the failure. The caller should be told through onError so the failure can be handled and shown. A response with neither data nor errors may stay silent.

Today onResponse acts only when the response and its data() are non-null. Inside that branch, the error case (probably guarded by hasErrors) just loops over response.errors() with an empty body, and only the else path calls observer.onNext("Success"). If data() is null, nothing happens at all, even when errors came back. So either way a GraphQL failure is swallowed. The doc comment even describes this silence as the intended behaviour.

I'll call observer.onError with an ApolloException built from response.errors().toString() in the data-present error branch. I'll add an else-if for a non-null response that has errors but no data. The empty loop is harmless, so I'll leave it. The comment needs to say that errors go to onError and only a response with no data and no errors emits nothing. ApolloException probably needs an import, which I still need to check. Tests should cover four cases: errors with data, errors without data, a clean success, and an empty response that emits nothing.